The comment screen calls its libraries through short, unclear method names: `permissionToken.a()`, `commentList.f()`, and `MobclickAgent.a(...)`/`b(...)`. It also imports `FontTextView` from the commonutil widget package, where the widget probably no longer lives. The class should use the libraries' real public methods and the widget's current package, so that it builds against the libraries the project depends on. The behaviour should stay the same: permission prompts continue, the pull-to-refresh spinner stops, and page and session analytics are recorded. It also needs to be readable by the next person who maintains it.

Today `CommentActivity` handles the permission rationale callback for `READ_PHONE_STATE` in four places, and each one calls `permissionToken.a()`. After every data update, `refreshList` calls `adapter.notifyDataSetChanged()` and then `commentList.f()`. The lifecycle hooks call `MobclickAgent.a("评论")` and `b(this)` in `onResume`, and `b("评论")` and `a(this)` in `onPause`. None of these names tell a reader what they do, and they probably do not resolve against the published Dexter, pull-to-refresh and Umeng APIs. The `FontTextView` import points at the commonutil widget package, but the widget now belongs in `cn.com.elrotor.mobile.base.widget`.

The fix is to name each call after the method it is clearly meant to be. In the rationale handlers, that is `continuePermissionRequest()`, which keeps the current behaviour of asking again without showing a rationale. The refresh call is `onRefreshComplete()`. The analytics calls are the easy place to go wrong, because `a` and `b` are overloaded by argument type. In `onResume`, `a(String)` is `onPageStart` and `b(Context)` is `onResume`. In `onPause`, `b(String)` is `onPageEnd` and `a(Context)` is `onPause`. A blind one-to-one swap of `a` and `b` would record pages backwards, so I map by argument type and keep the call order as it is, with the page call first and then the session call.

The same patterns appear in other activities, such as the push list, hot activities, phone binding and topic screens. They need the same treatment, including `onEvent` for the custom register event, `post` on the event bus and `sendBroadcast` on the local broadcast manager. Doing them together keeps the naming consistent. Any layout XML that refers to `FontTextView` by its fully qualified class name still needs a look, because the Java import alone does not cover it.

A test should pin down four things. Resuming and pausing the comment screen must produce a page start and end for "评论", each paired with the session resume or pause. After a refresh, the list's refresh indicator must stop once the adapter has been notified. When Dexter asks for a rationale, the request must continue rather than stall. Beyond that, the class should compile and lay out with the relocated `FontTextView`.